Comparing two of these structures with `equals` throws a NullPointerException when the `datos` array is null on either side. Two structures whose `datos` are both null should compare equal. A null on only one side should make them unequal. The classes also override `equals` without a matching `hashCode`, so equal instances can land in different buckets of hash-based collections.

The `equals` method compares `formato` in a null-tolerant way. It then dereferences `this.datos.length` and `that.datos.length` directly, so a null array on either side throws instead of yielding a result. I'll make the array check mirror the field check. The two arrays are equal if they are the same reference, or if both are non-null with equal length. The element loop runs only when `this.datos` is non-null. Element comparison stays positional, and null elements equal only null. The `_cmpMap` bookkeeping around the comparison stays as it is.

There is no `hashCode` override. I'll add one based only on `formato`, guarding against null. I'm leaving `datos` out on purpose: it's a mutable array, and equal objects still hash the same without it. The sibling structures with array fields get the same treatment and their own `hashCode`. Tests should cover both-null (equal), one-null (unequal, no exception), and equal-content arrays giving equal hashes.